The report preview class no longer builds against the JasperReports library now in use, because creating the viewer can raise a checked report exception that nothing handles. The preview should compile again and, if the viewer cannot be built, fail quietly without a window.

Today the public preview method returns early when jPrint is null. Otherwise it calls init() and shows the frame. init() builds a JRViewer from jPrint and then creates the JFrame and sets its title and contents. The JRViewer constructor in the library version we build against probably declares JRException, so init() does not compile as it stands.

I let init() declare JRException rather than catching it inside, so that a failure stops the whole setup in one place. In the public method I wrap both init() and frame.setVisible(true) in a try and catch JRException, printing the stack trace. That matches how the other frames in the project log exceptions. Because the viewer is created before frame is assigned, a failure leaves frame unset, and the try keeps setVisible from being called on it. Callers' signatures stay unchanged. A test should pin down three things: a valid JasperPrint still opens a visible frame, a viewer failure does not escape the method and shows no window, and a null print still returns early.